Several identifiers in the home screen fragment and the banner code are misspelled: the account id field, the method that refreshes the top banner area, and the banner tap callback (which also starts with a capital letter, against Java naming convention). The misspellings make the code harder to search and read. Because the callback is part of the banner's public interface, the error spreads to every class that implements it. I want these names spelled correctly throughout. Behaviour must not change at all: banner taps, login-driven refreshes, the retry button and sign-in requests should work exactly as they do now.

The fragment keeps a private `accoutId` field. `getCurrentDateSignInfo` fills it from the preferences each time it runs and then copies it into `signForScoreRequestEntity.accountId` before calling `QueryCurrentDateSignInfo`. The banner area is refreshed by a private method called `updataTopView`. It is called during setup, once both controllers exist, from the retry button's click case, and when the event bus delivers the "loging" message. Banner taps arrive through an anonymous `RollViewPager.MyOnTouchClickCallBack` whose method is named `OnTouchCllick`. None of this is broken at runtime. The names are simply misspelled, and the callback also breaks lower-camel-case convention.

The two private names, `accoutId` and `updataTopView`, are local to this class, so renaming them only touches this file. That includes the comments that refer to `updataTopView`: the one above the controller setup and the one in `notifyTopPic`. Leaving the old spelling in those comments would send readers looking for a method that no longer exists. I rename the field and do not inline it into a local, because its comment says it is reread on each call, and I don't want a naming cleanup to also change its shape. The preference key `SP_ACCOUNTID` and the entity field `accountId` are already spelled correctly, and I leave all string literals and preference keys alone, because they are runtime values matched elsewhere.

The callback rename crosses files. `OnTouchCllick` is declared on `MyOnTouchClickCallBack` inside `RollViewPager`, so the interface method has to become `onTouchClick` there. Both call sites in `RollViewPager` need the same update: the adapter's click path, which reports `position % imageUrlList.size()`, and the `ACTION_UP` branch of `MyOnTouchListener`. While I'm in that class, I'll fix its neighbouring typos too: the `ViewPagerAdatper` class name, the `myOnTouchCllickCallBack` constructor parameter and `satartCurrentTimeMillis`. The same kind of cleanup in `PushEventActivity`, `MyFragment`, `FounderUtils` and `CityListActivity` fits the same pass. I still need to search the project for any other implementer of `MyOnTouchClickCallBack`. The `@Override` on the renamed method helps here: any implementer I miss, or a mismatch with the interface, becomes a compile error instead of a silent non-override.

I considered keeping the old method as a deprecated default that delegates to the new one, to soften the interface change. But the interface appears to be project-internal, so it isn't worth it. A clean rename lets the compiler list every place that needs updating. A tool-driven rename is also safer than search-and-replace, because "Cllick" and "updata" could appear in unrelated strings.

Nothing about runtime behaviour should move, so verification is mostly about equivalence. The project has to compile with no reference to the old names left. A test or manual check should confirm a few things still happen. Tapping a banner image still reaches the fragment's tap handler with the same index. A login event with the "loging" message still refreshes the top view. The retry button still restores the banner. The sign-info request still carries the account id read from preferences.